The shared-state helpers used when leaving or resetting screens have vague names: a setter called "status" actually stores the current match, and one called "item list" stores a pending ticket. That makes the reset code hard to read and easy to misuse. Every reset path, including the exit path, should use accessors named for what they hold.

This exit path clears the stored state through ActivityHelper on principal.getActivity() and then calls System.exit(0). It nulls the forecast, referees, service, world cups and stadium responses, resets the items list, and clears preferences. It also calls setStatus and setItemList, names that describe nothing. The same block is copied into several screens, and Premios reads the prize list through getFirstItem, which hides which stored response it expects.

I am renaming the ActivityHelper accessors after their contents: setMatch, setPendingTicket, getPrizesResponse, and setSelectedTeam in place of setProductInfo. I will not keep the old names as aliases, because that would leave two spellings and the confusion would stay. Each call site has to move in the same step or the build breaks. That covers this one, the other containers (including the ones that cast null to UserSession or SessionData), and Premios. Behaviour should not change: the same slots are cleared, in the same order, before exit. A test should confirm that after the reset, the match and pending-ticket values read back as null.